The shared activity base class is named BaseActivity2. The "2" suffix suggests an older sibling and makes people unsure which base to extend. ProvisionActivity and every other activity, helper and cast should refer to the base class under the plain name BaseActivity instead, with no change in behaviour.

ProvisionActivity imports com.brilalix.com.base.BaseActivity2 and extends it. The base class itself is being renamed in its own file to BaseActivity. Its body, its AppCompatActivity superclass and the Observer and PermissionUtils.PermissionCallback interfaces stay as they are. Only the name changes, so for this file I just need to update the import and the extends clause. Nothing in ProvisionActivity's own logic depends on the suffix.

A forwarding subclass or type alias would keep both names around, which keeps the confusion going, so I rename every use outright. That covers LoadingActivity, MainActivity and its MainHandler WeakReference, the intro and promotion activities, ReceiveFileUriActivity, and GcmTokenManager.deleteToken's parameter. It also covers the casts and comments in AppUtils and ShareUtil that need getWxApi. The trickiest spots are manifest entries, reflection or string references to the old class name, and those still need a look. The check here is a clean build. The WeChat share paths should still cast successfully from a subclass context.